The share order detail screen no longer compiles against the current model beans and the shared pay dialog. Its references to the master's ID, the strategy wait time, the master video subtitle, the dialog's price and its SumaPay selection state no longer match what those classes expose. The screen should build again and behave exactly as before. That means the same exposure keys per master, the same 5-second default countdown, the same subtitle show/hide rule and the same pay flow. It blocks every build that includes this screen.

Today ShareOrderDetail reads several members by names the classes it depends on no longer offer. When the master entry is clicked, it writes three SPUtils keys built from MasterInfo?.uID. Only the share-detail key gets needReport; the exposure and home-share keys get -1L. It then opens the master page with that ID. When detail data arrives, it reads strategyWaitTime as seconds and converts it to milliseconds, defaulting to 5 s. It shows tvSubtitle only when MasterVideo.subTitle is non-empty. When paying, it sets payDialog?.price and calls payDialog?.isSumaPaySelect() to decide whether to request a pay message.

The cause is probably a renaming in the beans and the pay dialog. The master info now seems to expose UID, the detail bean StrategyWaitTime, and the video bean SubTitle. The dialog appears to offer setPrice without a matching getter, so Kotlin gives no synthetic price property and I have to call the setter. Its SumaPay state appears to be a Java-style boolean getter that Kotlin reads as the property isSumaPaySelect rather than a call. The other screens show the same pattern. MasterSayDetailActivity switches to setPaypalPayBean and the isSumaPaySelect property, OrderDetailActivity to setPrice and setPaymentContext, and PayResultActivity to SubTitle. So I am matching the shared API rather than adding aliases back into the beans or the dialog. Aliases would keep two names for one field across many screens.

The strategy wait time assignment needs care. It runs inside a scope where the bean is the implicit receiver, and the activity has its own strategyWaitTime field. If the unqualified name no longer resolves to the bean, it can fall through to the activity's Long field. toLongOrNull is a String function, so that fails to compile rather than quietly reading the wrong value. Naming StrategyWaitTime explicitly makes the bean the source. The existing comment still holds: a missing or non-numeric value still becomes 5000 ms, and only the first scheduled countdown uses it. For the SP keys, the string format stays "<id>_app-exposure" and the others, so stored values keep the same key shape. A null MasterInfo still produces the "null_" prefix and an empty ID for startMasterActivity, as before.

Other callers of the pay dialog and these beans need the same treatment. Some are in the accompanying screens. Others probably still need a look across the project for any remaining price assignments, isSumaPaySelect() calls and lowercase subTitle or uID reads.

A test should pin down the behaviour the renames must not shift. A detail with StrategyWaitTime "3" yields 3000 ms, and null or "abc" yields 5000 ms. The master click writes needReport only to the share-detail key and -1L to the other two, all keyed by UID. The subtitle view is visible only for a non-empty SubTitle. getPayMsg is requested only when both isWeChatMiniAvailable() and isSumaPaySelect are false. Beyond that, the project simply has to compile.